The PAT retest date XML parser never closes the file reader it opens, so each parse leaks a file handle whether it succeeds or fails. The error message it logs on failure is also built in a fragile way: the exception text is treated as part of the format string. Both should be fixed so parsing is reliable and failures are logged faithfully.

Right now the parse method in StructureObjectParserPATRetestDate wraps a new FileReader(file) directly inside the InputSource and hands it to xr.parse. Nothing keeps a reference to that reader, so it is never closed. On success we return true, and on any exception we fall into the catch. In both cases the descriptor stays open until garbage collection. Repeated parses can pile up open files. I'll hold the reader in a local and close it in a finally around xr.parse. That way it is released on both paths, and a parse exception still reaches the existing catch. If close itself throws, that also lands in the catch and we return false. I'm not using try-with-resources because I'm unsure the project's Java/Android level supports it; a plain finally avoids the question.

The log message concatenates e.getMessage() into the String.format pattern. Any '%' in the message can break formatting or throw inside the catch. A null message is also folded into the pattern text. I'll pass the message as a second argument to a fixed "%s" placeholder instead. A test should feed the parser a malformed file whose error text contains '%' and check that false comes back without a secondary exception.